LoadModeProvider relies on opaque helpers, `d4.p_2.q` and `p_2.D`, and an unclear `m6.h_2` type for its lazy preferences field. That makes it hard to read and to reason about. It should use the standard, recognisable Kotlin runtime null-check and lazy-initialisation APIs, with unchanged behaviour.

Right now the constructor calls `p_2.q(context, "context")` to guard the parameter. It builds `prefs` by passing a `t0_2(7, this)` initializer to `p_2.D`, and it types the field as `m6.h_2`. What those helpers do is unclear from their names, though their usage suggests a parameter null check and a lazy wrapper. I'm replacing them with `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and `kotlin.Lazy`. These are the Kotlin APIs with those meanings. The same swap is happening across sibling classes such as OfflineWebEnvironment, so the whole codebase ends up on one vocabulary rather than a wrapper per file.

The initializer stays `t0_2(7, this)`, so what `prefs` resolves to should not change. Whatever reads `prefs` elsewhere in this class now sees a `Lazy`, and that still needs a look to confirm it calls the matching accessor. A test should pin down that constructing with a null context throws the same way as before. It should also check that `prefs` yields the expected SharedPreferences and only initialises once, on first access.